When the recommended compose-pharmacy list is refreshed and the server returns no items, the screen shows a blank list. The "no drug" empty view should appear instead whenever a refresh comes back empty, so users know there is nothing to show.

In the refresh branch of the result handling, the code always hides llt_no_drug and shows compose_recycler before calling finishRefresh and setmData. So a refresh with an empty result leaves a visible but empty recycler and no empty-state message. The load-more branch only calls finishLoadMore and addList. I leave it alone, because an empty page appended to existing items should not swap the list for the empty view.

The fix is to base both visibilities on result.isEmpty() in the refresh path. The empty view becomes VISIBLE and the recycler GONE when the list is empty, and the reverse otherwise. I still pass the empty list to setmData so stale rows are cleared. I am assuming result is non-null here, and the code before this point probably ensures that, though it is worth checking. I also update the comment. A test should cover a refresh returning an empty list (empty view shown, recycler hidden), a refresh with items (the reverse), and an empty load-more (visibility left as it was).